The map screen's camera listener builds against an unclear `f.a.a.e.AMap` type and overrides single-letter methods `a` and `b`. It should implement the AMap 2D SDK's own camera-change listener so it compiles against the real SDK, and camera moves are still ignored.

Today `NoOpCameraChangeListener` implements `AMap.OnCameraChangeListener` from the `f.a.a.e` package and overrides `a` and `b`, both with empty bodies. The same map code is moving to the `com.amap.api.maps2d` SDK package (`AMap`, `CameraUpdateFactory`, `UiSettings`, model classes). Once that happens, this listener no longer matches the interface it claims to implement. It is probably still passed to the map's camera-change registration, so it has to follow.

The fix is to point the import at `com.amap.api.maps2d.AMap` and rename the overrides to `onCameraChange` and `onCameraChangeFinish`. Both still take `CameraPosition` from `com.amap.api.maps2d.model` and stay empty, so the listener keeps doing nothing. I won't add a separate adapter class, since an empty listener needs no extra layer. `NoOpCallback` gets the same treatment as an `OnMapLoadedListener`. A compile against the SDK is the main check. A simple test should register this listener on the map and confirm that camera moves cause no action.